The home screen's event handler no longer matches the app's link-routing API. The router that `getIntentRouter()` returns now lives in a different package under a different type name, and its methods have been renamed. This handler still imports the old type and calls the old method names, so it breaks the build. I want the home screen to build again with every behaviour unchanged. Each link, banner, category, promo and product click should still open its URL. The web page and lottery entries should still open directly for a logged-in user and otherwise go through login.

This handler receives each `DashboardEvent` and dispatches on its type. Most branches pull a URL off the event or its item and pass it to `activity.getIntentRouter().openLink(url, true)`. `ExternalLinkClick` instead goes through `BaseActivity.openExternalLink`. Two branches read from the router directly. The web page branch reads `router.settings.webPageUrl` and `router.activity` to build an intent for `DefaultWebViewActivity`. The lottery branch calls `router.getLotteryUrl()` and builds an intent for `LotteryActivity`. In both, the intent starts directly only for a logged-in user. Otherwise it is handed to `activity.requestLogin`.

The router API has moved on. Its type is now `app.deeplink.DeepLinkHandler` rather than `routing.IntentRouter`, and the link-opening method is `navigateTo` instead of `openLink`. The counterpart files use matching renames. `BackPressHandler` calls `openHome` and `startHomeActivity` where it used to call `navigateHome` and `launchMain`. So this file stops compiling on four points: the import, the two local variable declarations typed as the router, every `openLink` call, and the `getLotteryUrl()` call. The lottery URL accessor is now `buildAuthUrl()`. I'm treating it as the direct replacement for `getLotteryUrl()`, since nothing else in this branch should change. Its name suggests it may do more than return a stored URL, so I still need to check what it builds.

The fix is a straight rename at each call site. I'll keep the accessor `getIntentRouter()` as it is, because the activity still exposes it under that name. I'll keep the local variable name `router` too. Adding a wrapper on the activity, or an `openLink` alias on the new handler, would only hide the rename and leave two names for one action. Each `navigateTo` call keeps the same URL and the same `true` second argument, so link handling should behave as before. The web page branch still reads `settings.webPageUrl` and `activity` from the router. I'm assuming `DeepLinkHandler` still exposes those fields, and the compiler will tell me if it doesn't.

Ordering and failure behaviour must not shift. In the `TrackedLinkClick` and `TrackedUrlClick` branches, the analytics event is logged before navigation, so it still gets sent if opening the link throws. The product click branch still depends on `click.product` being non-null, or it throws `NullPointerException`. Singleton events are still matched with `Intrinsics.areEqual`. Any event that isn't `IdleEvent` or `IgnoredEvent` and matches no branch still raises `NoWhenBranchMatchedException`. I'm not touching any of that.

Beyond this file, every other user of the old router type and `openLink` needs the same treatment. A project-wide search for `routing.IntentRouter`, `openLink` and `getLotteryUrl` should find the rest. The lottery and web page intents still put their URL under the extra key `"IntentCommand.EXTRA_URL"`. The receiving activities don't need to change as long as that key stays the same.

A test should send each URL-carrying event through the handler with a mock `DeepLinkHandler`. It should check that `navigateTo` gets the event's URL with `true`. For the tracked events, it should check that the analytics call happens before navigation. For `LotteryClick`, it should check that the intent targets `LotteryActivity` and carries the `buildAuthUrl()` result under the URL extra. It should also cover both the logged-in path and the `requestLogin(intent, false)` path. The web page branch needs the same check using `settings.webPageUrl`.